The promo banner code no longer builds because it calls the stable connection manager and the Sentry reporting helper with names those helpers do not expose. The calls need to match the helpers' current signatures, with scheduling and error reporting left as they are.

In PromoBannerScheduler, the invite path reads StableConnectionManager.tunnelUsage and StableConnectionManager.isEnabled as properties. The helper probably exposes these as the functions getTunnelUsage() and isEnabled() instead. The decode-failure path passes tag = "promo_banners_state_corrupted" to SentryHelper.captureIssue, but that function takes the identifier as type, next to message and throwable. I will fix the call sites rather than add property aliases or a tag parameter to the shared helpers. Aliases would leave two ways to do the same thing, and other callers probably already use the current names.

Behaviour stays the same. Usage is still read once before the check. isEnabled() still runs first and short-circuits before PromoBannerSchedule.isStableInviteAvailable. The report's type and message strings keep their text. Other callers need the same treatment:
- DialogsBannerManager's pickInvite argument and its preference and DailyCheckInHelper access.
- StorePurchaseReporter's captureIssue arguments and its ErrorModel fields.

Tests should check that corrupted stored state is reported under the same type string, and that the invite is only offered when the connection manager is enabled.